Some built-in default values for remote config in RemoteConfigManager are wrong. The coupons widget default and the minimum-order-amount nudge default are JSON strings that do not parse. When the app falls back to these defaults, those features probably lose their intended settings. Separately, the error entry with errorNumber 108 gives the wrong exception type: its message talks about illegal arguments, but it is keyed to a timeout. The defaults should be valid JSON, and error 108 should match the failure its message describes.

The defaults map holds JSON strings for each remote config key. Two of them are malformed. In ss_cart_widget_coupons, the closing quote of the max_num_coupons key is a typographic right double quote instead of an escaped ASCII quote. As a result, the key name never terminates properly for a JSON parser. In ss_delta_cart_sub_total_min_total_order_amount, the text value "Add items worth ₹%s more to proceed" has no closing escaped quote before the brace, so the string runs to the end. Any code that parses these defaults probably throws or falls back to empty values. The coupon limits and the nudge text would then be lost whenever the remote value is missing.

The fix is to correct the characters in place. I replace the curly quote with an escaped straight quote and add the missing escaped quote before the closing brace. Keys, values and the ₹%s placeholder stay exactly as they are, so nothing that reads them needs to change. I am not restructuring how the defaults are built.

In the error config JSON, entry 108 pairs exceptionType "TimeoutException" with the message "Request or Response has some IllegalArguments". I change it to "IllegalArgumentException" so the entry matches its message. The other entries still need a look to confirm no second entry already claims IllegalArgumentException, since a lookup by type could then become ambiguous and TimeoutException would lose its mapping here.

A test should parse every default string as JSON. It should also check that max_num_coupons reads as 5 and that error 108 resolves from IllegalArgumentException.